Storing beans in the local SQLite database breaks when a bean has a field whose name is an SQL keyword. A field such as "Case" goes into the generated table definition and into insert values as a bare name. SQLite rejects that, so the table cannot be created and the rows cannot be written. Beans with such fields need to store and load like any other bean, without renaming their fields. Some beans also offer no setter, so a field of a bean needs to be settable by name, matched the same loose way fields are read by name.

DbBean turns a bean into SQL by reflection. The column-definition builder appends each field's name, a space and its SQL type. The values builder uses the field name as the ContentValues key, and SQLiteDatabase later places that key in the column list of an INSERT. Both emit the name exactly as the Java field is spelled. A field called Case, Order or Index therefore produces a statement the SQLite parser cannot read, and with it the CREATE TABLE or INSERT fails.

My fix is one helper, column(name), that both places call. It returns the name in square brackets when the name is a keyword and unchanged otherwise. The keyword set is the SQLite keyword list, held as one space-separated string split into a HashSet. The check upper-cases the name with Locale.ROOT, because keywords are case-insensitive and the default locale could change how the letter i upper-cases. I use brackets rather than double quotes because SQLite may read a double-quoted name it cannot resolve as a string literal, while brackets always mean an identifier. I could quote every name, but quoting only keywords keeps the generated SQL the same for every existing bean and table. Only the beans that fail today behave differently.

On the read side, SQLite reports a bracketed column under its bare name, so cursor column names should still match field names. I still need to check that readAll and get compare the way I expect. Hand-written queries elsewhere that name such a column in a where or order clause would need brackets too. Those in RecheckDB and ExamineDb appear to use ordinary names, but I still need to look at them.

I am also adding set(bean, name, value) for beans that offer no setter. It walks the class and its superclasses up to Object. It matches a declared field by name ignoring case, makes the field accessible, assigns the value, and stops at the first match. An IllegalAccessException becomes an IllegalStateException. If no field matches, it does nothing, which suits callers that set optional fields. The value has to already have the field's type, or one it widens to, since Field.set only unboxes and widens it.

A test should use a bean with a keyword-named field, such as Case, in mixed case. It should create the table from the bean's definition, insert a bean with that field filled, and read the row back with the field's value intact. Fields that are not keywords should appear in the SQL unquoted. For set, a test should cover a field declared on a superclass, a name given in different case, and a name that matches no field, which leaves the bean untouched.